The collection detail screens and their shared multi-type adapter pick what a tap does by comparing row view types against bare integers such as 2011, 2016 and 2017. Nothing says which row each number means. Each screen repeats the same numbers, so a typo or a renumbered type breaks click handling quietly. The consignment detail screen has the same problem. I want the view types named in one shared place, with every screen and the adapter referring to those names. This keeps click behaviour consistent and readable, and it should leave the current behaviour exactly as it is.

ConsignmentDetailActivity wires two listeners on collectionMultipleAdapter. The child-click listener acts only when getItemViewType(position) equals 2016. For that row it copies the resale bean's hash link when iv_copy or tv_contractAddress is tapped. The item-click listener handles two row types. A 2011 row opens /lib_hot/HotDetailsActivity with the theme id. A 2017 row previews the row's content image with the download button hidden. These numbers only mean something because the adapter's getItemType maps the entity types 2010 through 2021 onto themselves. CollectionDetailsActivity and NftCollectionDetailsActivity use the same kind of literals, including 2011 and 2017. The inline comments are the only place that says what each number stands for.

I plan to use the shared MultipleTypesUtils class in com.dev.common.util. The other screens and the adapter are moving to its names, for example COLLECTION_SERIES for 2011, COLLECTION_ISSUE3 for 2016 and COLLECTION_DETAILS_IMAGE for 2017. In this activity I import it and swap the three literals for those names. I could also add private constants in each activity, but that keeps the duplication in every screen. It would also leave the adapter free to drift away from the activities. One shared definition stops that drift. The comments above the listeners still say "2016" and "2011/2017". They stay accurate only if the constants keep those values, and I'd probably reword them to use the names.

The main edge case is a wrong mapping. If COLLECTION_ISSUE3 is not 2016, for example, the copy action silently stops working or attaches to the wrong row. A test should pin each constant to its numeric value, or confirm that the adapter returns the named type for an entity of that type. It should also check that clicks on the series, issue-3 and details-image rows still navigate, copy and preview as before. The remaining files in the other modules still need a look for leftover literals.